The web view binding adapters call null-check helpers with names that are unclear: Intrinsics.e on parameters and Intrinsics.d on values returned from calls. The file also does not import Intrinsics, Unit or Function0, which it uses. That makes the code hard to read and probably stops it from compiling against the standard Kotlin runtime. I want the binding code to use the real, descriptive names for the Kotlin runtime checks. Each check should keep its current meaning and behaviour. Other files in the package need the same treatment.

Today bindUrlLink, bindLink and bindWebClients each guard the webView argument with Intrinsics.e(webView, "webView"). Two of them guard the result of webView.getSettings() with Intrinsics.d(settings, ...). The file has no import for Intrinsics, Unit or Function0, yet it refers to them, probably through the WebViewSurfaceVM callbacks and the class's own code. By the way they are used, e is the parameter null check and d is the check on an expression's value. Their names say nothing about this, and they probably do not resolve against kotlin.jvm.internal.Intrinsics at all.

I am mapping each call one for one. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, "webView", "settings" and "webView.settings", so any message built from them stays the same. I am not swapping in Objects.requireNonNull or hand-written checks. Those would throw exceptions with different messages and drop the parameter-versus-expression distinction the Kotlin runtime makes. The rest of each method stays untouched, including the ordering note that the client is installed before loadUrl.

The same cleanup runs across related classes. WebViewSurfaceVM gets areEqual for its equals. PayoffVMBinder gets checkNotNull. ToolbarStateSubjects moves from ar0 and o60 to Intrinsics and Observable. I want the names to agree everywhere. A check worth keeping is that the code compiles with the Kotlin runtime on the classpath. A test should confirm that passing a null webView to any adapter still throws, and that a null url still skips loading.